Enabling or disabling a component from the app detail screen does not work reliably when the component's class name contains a `$`, which is the case for every inner class, for example `.Engine$Service`. The command that performs the toggle appears to go through a shell, which expands `$Service` as a variable. The command then names the wrong component or an invalid one. Toggling should act on exactly the component the user picked, whatever characters its name contains, because inner-class services and receivers are common.

The app detail tests build a fake package with one service, `.EngineService`, which setup marks `COMPONENT_ENABLED_STATE_DISABLED`. A test flips that service's switch on the services page, waits for the "Component state changed" snackbar, and then checks that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for the same `ComponentName`. That name has no characters the shell treats specially, so the test cannot catch the expansion problem. The toggle probably builds a command line from the flattened component name and hands it to a shell unquoted, where `$Service` collapses to an empty string.

The fix belongs where the command string is put together. The flattened name should be quoted so the shell passes it through unchanged. Single quotes are enough, since Java class and package names cannot contain a single quote. I still need to check that any other place passing a package or component name to the shell gets the same treatment.

In the test, I'll rename the fixture service to the inner-class form `.Engine$Service`. Setup disables it under that name and the assertion after the snackbar reads its state back under that name. The switch and snackbar steps stay the same. The test then requires that the enabled state lands on exactly `PKG + ".Engine$Service"`, and a comment will say why the `$` is there. Other test classes keep their own fixtures and are unaffected.